Releasing the client holder unregisters its receiver through a custom receiver manager in `i5`, which may not be the broadcast manager the receiver was registered with. Unregistration should go through the standard AndroidX local broadcast mechanism, so the receiver is really detached when `release` runs.

Right now `ClientHolder.release(Context)` clears `applink`, then, if `payload` is non-null, gets `ReceiverManager.getInstance(ctx)` and unregisters `payload` cast to `ReceiverRegistration`. The null check casts `payload` to `ReceiverRegistration` before comparing to null. That cast adds nothing, since null passes any cast. The real problem is the manager: unregistering has to go through the same broadcast manager the receiver was registered with. Otherwise the receiver stays live after release. I'll switch to `LocalBroadcastManager.getInstance(ctx)`. I'll drop the `i5.ReceiverManager` import and add the AndroidX one, and I'll simplify the null check to a plain `payload != null`. The cast on the unregister call stays.

Something else has to change too. Wherever `payload` is registered has to use `LocalBroadcastManager` as well, and `ReceiverRegistration` has to be usable as a `BroadcastReceiver` there. I still need to check both. The build also needs the localbroadcastmanager dependency if it isn't already there. A test should register through `LocalBroadcastManager`, call `release`, and check that a later local broadcast no longer reaches the receiver. Calling `release` with a null `payload` should not throw.